The personal video page activity no longer builds. Its layout's view ids have changed, and the generated binding now exposes names such as backgroundView, headerLayout, contentLayout, tabLayout and shareImage. The activity still refers to the old ones: authorInfo, clHideTop, clHideTab, tabHideFollowOrAll and so on. It also calls helper APIs under names and signatures that no longer match, including the share data fields, the alert dialog, the toast and px conversion utilities, and the event bus. The page should compile again and behave exactly as before: the same scroll-driven fading header, pinned tabs, share, follow, search and privacy notices.

Right now the activity reaches almost every view through binding fields that the current ActivityPersonalVideoPageBinding does not have. The header card is read as binding.authorInfo. The faded top bar is clHideTop and its tap target is rlHideTop. The pinned tab copy is clHideTab holding tabHideFollowOrAll. There are also ivPersonalShare, ivHidePersonalShare, ivBack, ivHideBack, ivVideoSearch, ivHideVideoSearch, rlHideAuthor, tvHideFollow, ivHideFollowPlus and ivHideAuthorHead. The binding class now maps ids like backgroundView, headerLayout, contentLayout, topBarLayout, bottomBarLayout, tabLayout, avatarImage, coverImage, shareImage, likeImage, commentImage, moreImage, backImage, followImage and descText. So none of the old references resolve.

I'll follow the layout as it is and not rename ids back. The author center fragment is moving to the new binding names too, so reverting the XML would fight that work. The mapping goes by role, not by name, and some pairs read oddly. The back button in the faded bar becomes moreImage, and the two search buttons become likeImage and commentImage. I'll check each pair against the layout so the right click handler lands on the right view. The header card children are still found by id (clTab, tabFollowOrAll, rlFunLayout, rlFollowLayout, rlLikeLayout, ivCopy, the name, count and gender fields), now through backgroundView. The binding types it as a plain View, so findViewById still works.

The helper calls need the same treatment. ShareInfoData is built twice, for the top and faded share buttons, and now takes desc, imgUrl, link, nickname and env_version in place of mini_path, mini_picture, h5_url, mini_userName and mini_env_version. title and mini_link keep their names. The two privacy notices move from showMsgWithCallback with withCancel false to showOkDialog with content2 and okListener. That is probably the single-button equivalent, but I want to confirm it does not add a cancel button. The px helper becomes ConvertUtils.dp2px, and the comment describing hideTabHeight should name it too. The toast becomes ToastUtils.showShort. The scroll-to-top call on dropZoomScrollView, currently an unclear O(0,0), becomes smoothScrollTo(0,0). LiveEventBus.get needs an explicit <Any>. The adapter constructor wants a mutable list of tab types, and the video fragment now exposes its list as videoList, not data.

The logic itself stays put. The alpha formula, the exact-equality load-more check and the 100 ms delayed measurement don't change. So do the 50 ms initial tab selection, the is_self visibility rules and the "alpha ≤ 0.5 ignores taps" guard. The guard now reads headerLayout.alpha, and I must make sure that is the same bar being faded in the scroll listener. Otherwise the guard and the fade drift apart. Both tab bars must still be cleared before tabs are re-added, so rebuilds don't duplicate tabs. The page-change callback and the shared onTabSelected listener must point at the new tabLayout for the pinned copy, and keep the inline tabLayout field found via backgroundView.

Other files need the same sweep. The author center fragment needs authorInfoView, smoothScrollTo and the typed event bus calls. VideoMyFragment needs viewPager, hideTabLayout and hideTopLayout. There are also any other callers of ShareInfoData, showMsgWithCallback, ConvertUtils and ToastUtils. I'll search for the old names project-wide rather than trust that these files are the only ones.

To test, the build compiling is the first gate. After that, on a device, check these. Scrolling past the tab row shows contentLayout and sets headerLayout to full alpha. Scroll 0 resets the alpha to 0. A tap on topBarLayout does nothing while the bar alpha is at or below 0.5. Both share buttons open the pop with the signature, avatar and nickname carried in the renamed fields. On someone else's page, the fans and follow rows show the OK-only privacy notice. Following toggles descText and bottomBarLayout's selected state and followImage's visibility. Finishing the page posts refresh_changed_follow_list only when changedFollowList is non-empty.